When a book has endpapers, the reader sometimes shows the inner front cover image where the front cover belongs, and the inner back cover where the back cover belongs. The real outer covers should always appear in the outer cover positions, so books open and close on the correct images.

In the pages-list builder, the outer front cover is picked as the first filename in content.images.filenames that contains "front_cover", and the outer back cover as the first that contains "back_cover". An "inner_front_cover" filename also contains "front_cover", and "inner_back_cover" also contains "back_cover". So whichever one comes first in the list wins, and when content.endPaper is true and the inner file comes first, the inner image is used twice and the outer cover is dropped.

The smallest fix keeps the substring match and excludes the inner variant in both lookups. Matching the full filename exactly could be stricter, but I don't know the naming scheme, such as extensions or prefixes, well enough to rely on it. Matching a prefix fails for the same reason. The inner lookups already search for the more specific string, so they need no change. A test should give filenames with the inner cover listed before the outer one and check that each cover slot gets the right file, both with and without endpapers.